When saving the edited account profile (name, description, avatar) fails, for example because of a network error or an unparsable response, the app gives no feedback and stays stuck in the "saving" state. Further saves are blocked. The user should get an error toast, and the edit screen should reset so they can retry.

Right now the saveUserInfo call is subscribed with only a success consumer. Inside it, the raw result string becomes a JSONObject, and the message field drives the outcome. The saving flag goes back to false only on the success-path branches. If the request errors, or if JSONObject construction throws, nothing handles it, so saving stays true. Every later call then fails the guard, and the user sees nothing. The throw from the constructor inside the consumer is especially bad, because it falls outside any error path I control.

I'll move the JSON parsing into the stream with map(JSONObject::new), so parse failures flow into onError like network failures do. Then I'll add an error consumer that shows the generic toast (R.string.yf with ic_toast_info), clears saving, and calls refreshUserView and resetEditState. That matches what the failure branches already do. A test should check that an errored observable and a malformed body both reset saving and show the toast.